When an item discount list has a zero-value entry, the discounts after it must still be applied. Right now nothing checks this. If the later discounts are dropped, the receipt total is wrong and does not match the payment. The behaviour should be covered.

printAddItemDiscount takes an array of IFPItemDiscount entries for the last item. A zero amount is a plausible input. The risk is in the code that walks that array: if it uses break or return instead of skipping a zero entry, every discount after the zero is silently lost. I still need to look at the loop to see how it treats zeros. No production code changes here, so the aim is to pin the expected outcome with a combo-test scenario.

I follow the pattern of the existing tests: start "Combo101", open a fiscal receipt, and sell two "Chleb" at 3.50, which is 7.00. Then I pass one discount array containing a 0 entry followed by a 1.00 entry, both at VAT 23, and close the receipt with 6.00 paid in cash. The test asserts that exactly one receipt is recorded and that the device total equals 6.00. I compare with compareTo so that a difference in scale does not cause a false failure. The test does not care whether the zero entry is sent to the device or skipped; only the resulting total matters.